The history and watch-later tests currently clear their lists by calling click directly on a specific view. A TV user clears by pressing OK on the remote on whatever view has focus. The tests should act the same way, so they catch broken focus or key handling.

Today HistoryActivityTest calls performClick on binding.title and WatchLaterActivityTest calls it on binding.secondaryText. That skips focus and key dispatch entirely. If the clear button stopped taking focus when the page opens, or stopped reacting to DPAD_CENTER, these tests would still pass. On a TV, though, the remote's OK on the focused view is the only way a user gets there. The shared WatchSession test helper already opens activities and waits on the main looper, so it is the right home for a small helper that takes an Activity and dispatches a KEYCODE_DPAD_CENTER ACTION_DOWN and then an ACTION_UP. Going through Activity.dispatchKeyEvent routes the key to whatever is currently focused, not to a view I pick by hand.

I send both down and up because click handling on a key probably fires on the up. The two test call sites then switch to the helper. In the history test I leave a comment saying the title is the clear button and holds focus when the page opens. The tests now also pin down initial focus: the existing waits on the RecyclerView going GONE and the empty view becoming VISIBLE, plus the store assertions, only pass if OK lands on the clear control.